The shared dialog and error helpers are now called on a Context as the receiver rather than taking it as an argument, so screens like Gmail sign-up and Settings no longer build against them. Restore a clean build while keeping the connection-problem, error and failed-login dialogs working.

Right now SignUpThroughGmailFragment's observeViewModel hands the fragment's context to connectionProblemDialog, handleError and infoDialog as their first parameter. These helpers are probably being reworked into Context extension functions, so every call site has to switch to the receiver form: it.connectionProblemDialog(), it.handleError(message), and it.infoDialog(R.string.failed_to_login, R.string.failed_to_login_desc). I could keep overloads that take the Context as a parameter, but that leaves two styles for the same helpers. Converting the callers keeps the helpers in a single form. The null guard stays as it is. Each call still sits inside context?.also, so nothing shows when the fragment has no context.

SettingsFragment calls handleError too and needs the same change. It also moves to findPreference<Preference>, probably because the preference library now requires the type argument. Other callers of these helpers still need a look. A check should confirm that each event still opens its dialog with the same strings, and that nothing opens once the fragment is detached.